The most-favorited companies list is fragile. The collector that feeds it assumes the fragment's paging adapter is always set, and it reads the signed-in user through a property that no longer exists on the fragment. It builds its own pager rather than asking the companies view model for the list, and its load-state collection follows the fragment's lifecycle rather than its view's. The list should load and page for signed-in and signed-out users alike, stop cleanly when the view goes away, and stay consistent with the fragment's current fields.

Today CompanyFavoritesCollector handles three kinds. Kind 0 collects fragment.pagingAdapter.loadStateFlow into updateLoadingState. Kind 1 wraps kind 0 in fragment.repeatOnLifecycle(STARTED). The other kind reads fragment.currentUser?.mstaId, falling back to 0 for signed-out users, takes the language code from resources, and builds a Pager itself from the view model's repository with an ActionTask paging source and a page size of 25. It then submits each page to fragment.pagingAdapter. The fragment now declares pagingAdapter as nullable and keeps the user in userProfile, so these accesses no longer fit it. The observer also launches these collectors from viewLifecycleOwner.lifecycleScope, so a STARTED loop tied to the fragment's own lifecycle does not match the scope it runs in.

I'll read pagingAdapter once at the top of run() and return early if it is null. That is simpler than sprinkling safe calls, and a missing adapter means nothing can be shown anyway. Kind 1 moves to viewLifecycleOwner.repeatOnLifecycle. The user id comes from userProfile, still defaulting to 0. I'll drop the local Pager/ActionTask construction and collect from favoritesViewModel.companiesMostFavoritedListFlow(userId, languageCode) instead, so the view model owns the paging config and source. That method needs to exist in CompaniesViewModel, and it probably has to preserve the 25-item, no-placeholder config; that still needs a look. The Pager, PagingConfig and ActionTask imports go away here.

A test should pin down several things. A null adapter causes no crash and no collection. Signed-out users query with id 0. The list flow comes from the view model with the app language code. Load-state collection stops once the view drops below STARTED and resumes when it returns.